When the main screen is opened with the "openActivityDetail" extra, it jumps to the activity-detail page on every resume, not only on first arrival. A user who swipes to another page and comes back gets pulled back each time. The jump should happen only once per screen instance, as the "openTrack" extra already does.

In the resume-time handling in MainFragmentActivity, the openTrack extra is guarded by the trackOpened flag, so it moves viewPager to page 1 only once. The openActivityDetail check has no such guard; a comment even says it runs on every resume while the extra is present. The intent's bundle keeps the extra, so every return to the activity calls viewPager.setCurrentItem(2) and overrides whatever page the user chose. I'll mirror the existing pattern with an instance boolean, activityDetailOpened, checked before the bundle test and set when the page switch happens. I could strip the extra from the intent instead, but following trackOpened keeps the two extras consistent.

The flag is a plain field and is probably not saved in instance state, so a recreated activity would act on the extra again, which matches the openTrack behaviour. A test should start the activity with the extra, confirm it lands on page 2, move to another page, pause and resume, and check the page stays put.